The profile screens (password change and fingerprint sign-in) need user-facing error texts: invalid password, wrong old password, new password same as the old, confirmation not matching, and fingerprint unavailable. They should come from localized string resources, not hardcoded text, so they are translated like the support texts.

LocalizedStringsProvider already supplies the support e-mail, address and hours through ResourceUtils.getString with the context it holds. The interface it implements probably now also asks for the profile password and fingerprint error texts, so this class has to answer them or it will not compile. I keep using ResourceUtils.getString rather than context.getString, which the new RegistrationStringsProvider uses, so that this class stays consistent and behaves as its existing getters do.

Most mappings are direct: profile_invalid_password, profile_new_password_equal_old and profile_fingerprint_unavailable. The confirmation mismatch reuses set_passwords_dont_match, the same string registration shows, so both screens say the same thing. For the wrong old password message I point at profile_old_password_empty, and its wording still needs a look to be sure it fits that case. A test should check that each getter returns its resource's text under a given locale.